The track screen's code is hard to follow because of its names. The two point lists that split a track into earlier points and today's points are called latLng1 and latLng2. The start marker's options are stored in a variable named `end`, and the end marker's in `end1`. Throwaway locals carry numeric suffixes such as intent1 and layoutParams1. The bottom-dialog setup also casts to a more specific layout-params type than it needs. I want names that say what each thing is, so the map-drawing and dialog code can be read and changed without mistakes. What users see on the screen should not change.

Two places in this activity build the track: the request callback in initData and the second loading path further down. Both clear the lists and compute local midnight from the default time zone offset. Each record whose time is at or after midnight goes into latLng2, and every other record goes into latLng1. Once both lists hold points, the first point of latLng2 is appended to latLng1 so the two polylines meet. Later, latLng1 is drawn in the greed color and latLng2 in lineColor. The existing comments already have to explain which list is which, and that is a sign the names are failing. I'm renaming them to earlierLatLngs and todayLatLngs, because those names state the split directly. The comments that mention the lists need to be updated to match.

The marker code has a worse problem. The MarkerOptions for the start point, built with icon_start_texts at latLngs.get(0), sits in a variable called `end`. The real end marker, built with icon_end_texts at the last point, is `end1`. That reads as if the code were wrong, even though it isn't. I'm renaming them to `start` and `end`. Reusing `end` is safe here because the old `end` disappears in the same edit, so the two names never exist together.

In the dialog setup, the view's layout params are cast to ViewGroup.MarginLayoutParams, but only `width` is set before calling setLayoutParams. The other dialog setup in this file already uses plain ViewGroup.LayoutParams. The params are probably a margin-params subclass at that point, so the cast most likely never failed. Still, it claims a need the code doesn't have, and it would throw if the params came back as a different type. Dropping the cast makes the two dialogs consistent. The effect on screen stays the same: full screen width, with the bottom gravity applied as before.

The numbered locals are simple cases. intent1 becomes intent, and layoutParams1 becomes layoutParams. Before renaming, I need to check that no other variable named `intent` or `layoutParams` is in scope at those points. A click listener inside a method could shadow or clash with one. The two layoutParams declarations seem to live in separate dialog-building methods, but I'll confirm that when I compile. I'm choosing plain renames over extracting a helper for the duplicated split logic, which the two near-identical blocks do invite. A pure rename keeps the change easy to review and carries no behavior risk. Merging the blocks is a separate job.

Sibling activities need the same kind of tidying, and I'll handle them alongside this one. In OneKeyLoginActivity, a button labelled 短信登录 (SMS login) is named as if it were a WeChat login, and an auth code sits in a variable called `msg`. AddFriendActivity and AddContactActivity use a raw SDK 21 check and a raw 0x00000000 status-bar color, and AddFriendActivity also has unused findViewById lookups and redundant casts. Nothing in this activity depends on those files.

Since nothing should behave differently, a test should lock in the current behavior rather than any new one. Given records on both sides of local midnight, the earlier list should get the pre-midnight points plus a copy of the bridging point for every record once both lists hold points, and the today list should get the rest. The earlier polyline should use greed and the today polyline lineColor. The start marker should sit at the first point and the end marker at the last. Both dialogs should still open at full width, anchored to the bottom.